The noise page test is out of step with the app and its test host. The ringer button field it taps has been renamed to a clearer name, so the test no longer compiles. Its five-minute timer loop also drains the main looper in a way that may let queued work run ahead of the test's own manual ticks. The test should compile again and still prove two things: playback stops after exactly 300 ticks with "04:00" shown at tick 60, and the ringer-cycling behaviour is unchanged.

Today `NoisePageTest` taps `page.mIV_N_Vibe` to cycle the ringer mode. Since that field on the pager adapter is being renamed, each of those taps has to point at `mIV_N_Vibrate`. The assertions in `ringerButtonCyclesAndDeviceRingerFollowsWhilePlaying` stay as they are. That means normal stays normal while nothing plays, playback applies vibrate, silent needs notification policy access, and the cycle wraps from silent to normal and back to silent. I only change the button reference. Other tests or code that still use the old name probably need a look as well.

The timer test drives playback by calling `tick.run()` by hand and then settling the host after each tick. It expects "04:00" at tick 60 and a stop at exactly 300 ticks. I suspect `settle()` does more than run what is due now, for example advancing the clock or flushing delayed tasks. If so, the countdown could move on by itself and make the tick count depend on timing. `host.idleFor(0)` should run only the work that is already due, without moving time forward. The manual tick then stays the only thing that advances the countdown. The new lullaby test relies on `idleFor(100)` and `settle()` on the same host, so `idleFor` probably has to exist on `AppHost` with that meaning.

The test should keep fixing the exact numbers: 300 ticks to reach 00:00, and the 04:00 label checked at tick 60. The loop guard of 400 ticks keeps a failure finite rather than letting the test hang.